The order detail screen still imports the API service and the base HTTP, annotation, callback and utility classes from older package locations. The rest of the app is moving to one shared API client and one base library, so this screen is now out of step and probably no longer builds against them. Please bring it in line so it uses the same client and base classes as the order list and scene screens. Cancelling, refreshing status, paying and requesting a refund should behave exactly as they do today. Only the dependencies change.

The activity reaches the network through `ApiService.getInstance()` from `com.app.core.api`. It wraps each call with `RequestHelper.request` and an `HttpSubscriber`, both from `lib.base.framework.http`. It also pulls `ContentView`, `Logger`, `ToastUtils` and `ConfirmCallback` from `lib.base.framework`. Four flows depend on the client: cancelling an order, `refreshStatus`, paying, and refunding. Cancel calls `fetchStatusCode`, then uses `flatMap` into `fetchOrderStatus` and maps the result. Refund has the same shape but starts from `fetchCodeByBody`. Pay calls `fetchPay`.

The other screens in this migration, such as `OrderStatusFragment`, `EquipmentChangeActivity` and `AddAutoSceneActivity`, now import `app.api.core.ApiClient` and the `lib.base.core` packages. They were using several different older package names. Only this activity still uses `com.app.core.api` and `lib.base.framework`, so once the shared locations are the only ones kept, it probably stops compiling. I want this activity on the same client and base classes as the rest of the app, with no change in behaviour.

I will point the imports at the consolidated packages and change each `ApiService.getInstance()` call to `ApiClient.getInstance()`. That means all six call sites, including the two inside the `flatMap` lambdas. One alternative is to leave a thin `ApiService` shim that forwards to the new client. That would keep a second entry point alive, and the other screens in this set switch over outright, so I won't add one. Annotation, HTTP, logger and toast classes keep their simple names. Only their package moves from `lib.base.framework` to `lib.base.core`.

`ConfirmCallback` is the one that doesn't map one-to-one. It moves out of the http listener subpackage into `lib.base.core.view.dialog`, which is the same location the fragment now uses. I still need to check that its callback methods have the same names and signatures, because anonymous implementations in this file would break quietly otherwise. I also have to confirm that `ApiClient` exposes `fetchStatusCode`, `fetchCodeByBody`, `fetchOrderStatus` and `fetchPay` with the same parameter and return types. The `flatMap` and `map` chains depend on `Observable<Integer>` and `Observable<OrderStatusDetailModel>`. The other screens call `RequestHelper.subscribe`, but this file uses `RequestHelper.request`. I need to check that `lib.base.core.http.RequestHelper` still offers `request` with the same behaviour before I leave those calls alone.

Other files move along with this one. The order list fragment, the scene and equipment screens, and some further classes swap to the same client and base library, and a model interface gets renamed. Anything else that still imports the old API service or `lib.base.framework` will need the same treatment. Resource references, request keys such as `cancelReason`, `chargeId`, `payType`, `refundReason` and `refundType`, and the `EventBus` usage stay exactly as they are.

A test should check first that the activity compiles and inflates through `@ContentView` from the new package. It should then confirm that each flow still sends the same request body and handles the same response. Cancel should fetch the status code and then reload the order status for `orderId`. `refreshStatus` should deliver an `OrderStatusDetailModel` to `onNext`. Pay should send `chargeId` with `payType` set to "2". Refund should send `refundType` set to "1" along with the reason. Confirm dialogs should still fire their callbacks after the `ConfirmCallback` move.